The composables in this app start their effects and coroutine scopes through opaque helpers such as l0.t_2.d. From the call site you cannot tell that these are Compose side effects. I want MainScreenContent and the other screens to call the named Compose runtime entry points for launched effects, so that effect lifetimes and keys can be read directly. Behaviour should stay exactly the same.

In MainScreenContent, once all four view models exist, two effects start through l0.t_2.d. The first is keyed on Unit.INSTANCE and runs YunqiRefreshJob with mainActivity. The second is keyed on bazi.uiStateFlow and runs a BaziStateJob built from bazi, mainActivity and wuxingViewModel. The helper takes a key, a suspend block and the composer, which is the signature of LaunchedEffect. Naming it EffectsKt.LaunchedEffect makes it clear that the refresh job runs once per composition entry, while the bazi job restarts whenever the flow instance changes. I keep both keys and the argument order exactly as they are, so restart behaviour is unchanged.

Other files use the same helper family for DisposableEffect, createCompositionCoroutineScope and Updater.set, and a separate app.bazi2.t_2 helper for updateChangedFlags. I should replace those consistently and add the EffectsKt import here. I still need to check that no l0.t_2 callers remain. A test should confirm that YunqiRefreshJob runs once and that BaziStateJob relaunches only when the flow key changes.